In the birthday date picker, the day, month and year steppers only store the new number. The chosen date is never validated or passed to the caller. A combination such as 31 with month 2 can be picked and goes unnoticed. Every stepper change should validate the full date and report it, with the current visibility, through the date-change callback.

Today the month handler, BirthdayDateChangeHandler, stores the new month and then calls validateDate2 with day, month and year in that order, wrapping the callback in DateSelectCallback. The day handler works the same way. The CounterChangeHandler, which also stores the month, passes day, year and month, so its order differs from the other two. None of these handlers is wired to the steppers yet; the picker's lambdas just assign state. I want all three to go through one entry point, validateDate, which probably takes year, month and day in that order. All three should also wrap the callback in a DateSelect handler, so the three call sites read the same and the order cannot drift again.

The month must still be stored before validating. That way validation sees the new month together with the current day and year. The same holds for the day and the year in their handlers. The day stepper allows 1–31 whatever the month, so validation is where 31 with month 2 gets caught. A test should check three things. First, each stepper passes year, month and day in that exact order. Second, an impossible day–month pair is rejected. Third, the visibility forwarded is the one current when the date is chosen.